The dashboard screen misbehaves in several ways. After a drawer item is tapped, later drawer closes (for example a swipe or tapping outside) repeat that same navigation. When a server response cannot be decrypted, the screen carries on as if it could, working from an empty or stale result instead of telling the user. Removing a fragment does nothing. Replacing a fragment "without back stack" still leaves a back-stack entry, so Back reopens screens it shouldn't. I want each drawer tap to act once, a clear "please retry" message on decryption failure, working fragment removal, and a back stack that matches the flag.

In the drawer listener, `onDrawerClosed` switches on the field `clickedNavItem`, but nothing resets that field afterward. Any later close of the drawer, even one with no item tapped, sees the old value and runs the same branch again. I'll copy the field into a local, reset the field to 0 straight away, and switch on the local. Resetting before the switch means a branch that returns early or throws still leaves the field clean. Whatever 0 does in the switch (probably the `default` path, which deals with `currentFragment`) is what an ordinary close should do.

Decryption failures are currently swallowed twice. Inside `Decrypt`, the catch around `cipher.doFinal` only logs, and the method then builds `decryptedText` from `encrypted`. That value is either null, which gives a NullPointerException with no clear cause, or whatever an earlier call left behind. The callers wrap `Decrypt` in their own try/catch that also only prints the trace, and then parse `decryptedText` with `JSONTokener`. So a failed decrypt can be parsed as an earlier response. I'll have `Decrypt` rethrow, as an `InvalidKeyException` carrying the original message, so the caller learns about the failure. Every caller's catch then shows `R.string.please_retry` through `HFAUtils.showToast(hostActivity, ...)` and returns before parsing. There are several such callbacks and all share the same shape, so each gets the same two lines. Moving the whole flow into one helper would be tidier, but the callbacks differ after parsing, and I'd rather keep this change small.

`Decrypt` has to declare a checked exception that covers `InvalidKeyException`. It most likely declares `Exception` already, since callers catch `Exception` and `new String(..., "UTF-8")` can throw. I still need to check that, and check that `java.security.InvalidKeyException` is imported. I also need to look for any caller of `Decrypt` outside these callbacks that doesn't catch it. `please_retry` must exist as a string resource, and `hostActivity` must be reachable in each callback.

`removeFragment` looks up the tag with `getSimpleName()`, but `replaceFragment` tags with `getClass().getName()`, the fully qualified name. The lookup never matches, so removal silently does nothing. Switching the lookup to `getName()` brings the two into line. Anything else in the file that calls `findFragmentByTag` with a simple name has the same mismatch and still needs a look.

`replaceFragment` always calls `addToBackStack`, passing null as the name when `isAddBack` is false. A null name still pushes an entry, so the flag only changed the entry's label. I'll call `addToBackStack` only when `isAddBack` is true. This changes Back for every caller that passes false: those replacements can no longer be popped. That is the intended behaviour, but any callers that unknowingly relied on popping should be checked.

Tests should pin down the following. Closing the drawer a second time without a new tap does not repeat the navigation. A response whose body fails to decrypt shows the retry toast and skips JSON handling. `Decrypt` with bad input throws instead of returning stale text. `removeFragment` actually removes a fragment added through `replaceFragment`. The back-stack entry count grows only when `isAddBack` is true.